The vote feature's Dagger factories can only be built through their public constructors, which doesn't match the usual generated-factory convention. Anything wiring them up through a static factory method has nothing to call. VotePanelHandlerProvider needs that entry point, in line with its sibling vote factories.

Today VotePanelHandlerProvider stores a VoteModule plus providers for Context, LiveRoomViewModel and VoteContext, and it exposes only a public constructor. Callers that follow the Dagger factory convention expect a static create(...) method with the same parameters, and this class does not have one. The same gap exists across the vote factories: VoteToolbarBehaviorProvider, VoteServiceProvider, VoteInitializer and VoteComponentProvider each get the same static create alongside this one, so all five share a uniform entry point.

I'm making create a thin static wrapper that forwards to the existing constructor. I'm keeping the constructor public rather than replacing it, so existing callers keep compiling. The wrapper must stay lazy: it only captures the module and providers, and nothing is resolved until get() runs. I'll state that in its doc comment.

A test should check that create returns an instance whose fields hold the exact module and provider objects passed in. It should also check that no provider's get() is called during create.